The heads-up feature no longer builds against the shared location, maps, permission, analytics and remote-config code it depends on. Those modules changed shape, and the heads-up use cases still call the old forms. Because of this, the heads-up screen, its POI radar and its map orientation cannot be used or tested at all. Heads-up should compile and run against the current APIs. The behaviour users rely on must keep working: while location permission is granted, the map turns to follow the heading of the current location, and the radar follows significant location changes.

Right now the use cases in HeadsUpUseCase assume an older set of dependencies. observePermission is treated as a stream of PermissionResult and checked with `is PermissionResult.Granted`. significantLocationChanges is handed a SignificantChangesData wrapper and its output is mapped straight into RadarBounds. The fallback branch reads Navigation.toggleCoordinate and builds a LocationUseCase.Location around a LatLng. observeLock is treated as a Boolean, and updateMapOutlook receives an UpdateMapOutlookData wrapper. ConfigPoiDistance casts remoteConfig to RemoteConfigRepositoryImpl. isMapInitFinished is called as a function, the analytics events are HeadsUpEvent.Close and HeadsUpEvent.Open, and establishPoiUpdates and establishOrientationUpdates take only a scope. None of these forms match what the shared code offers now, so the file fails to compile.

I'll adapt each call site to the current signatures and leave the flow structure alone. The permission stream now emits a plain Boolean, so the granted checks become `if (result)`, and the voice-settings gate becomes `filter { it }` with take(1) still in place. significantLocationChanges now takes the threshold directly and can emit null. I drop the nulls and convert each Location to its point rectangle before the existing widening step. That step still moves bottom and top out by one and leaves left and right as they are. observeLock now returns a LocationLock, so the orientation stream is dropped only when the value equals LocationLock.LOCKED. ConfigPoiDistance reads getLong("FOLLOWME_POI_DISTANCE") without a cast, so the ClassCastException that its doc comment warns about can no longer happen. That comment needs updating. isMapInitFinished becomes a property read in all three places.

Some cases need a decision. updateMapOutlook now wants an Orientation, while ObserveOrientation emits Float?. I turn a present bearing into Orientation(it.toDouble()) and fall back to Orientation.NORTH when it is null. That is a real behaviour choice: a null heading, which is what happens without permission, now snaps the map north. The doc comment talks about keeping the last heading, so that comment should be checked against this. Navigation no longer exposes toggleCoordinate, so for now the non-granted branch gets a null coordinate and the coordinate-based radar fallback never runs. I am not treating that as the desired end state. It needs a follow-up to find where that coordinate lives now, and I'll leave a comment saying so.

The analytics event classes to import have unusual names, `HeadsUpEvent$Close` and `HeadsUpEvent$Open`. Why they are named that way is unclear, so I reference them with backticks. Open is used through its INSTANCE, and Close takes distance and duration positionally. loadElapsedDistance and loadElapsedDuration are now invoked with Unit. I coerce their results through Number to Int and Long, because their declared return types need a check. The close event is still logged before the screen lock is released and the POI detail is cleared. establishPoiUpdates and establishOrientationUpdates now take the scope plus Unit.

Other code has to change too. A small RadarBounds type with a center, and a way to turn a Location into a point rectangle, need to exist in the heads-up domain package. The DI modules, headsUpModule and headsUpDashboardModule, must still resolve these use cases against the current core, data, domain and presentation modules.

A test should pin down the main user-facing behaviour. It starts Koin with the app modules plus the heads-up modules, grants fine and coarse location, and starts an activity so the permission check has something to ask. It then sets HereSDKManager.locations to a location with a 90 degree bearing and asserts that ObserveOrientation's first emission is 90f within a timeout. It should reset the locations value and stop Koin afterwards so later tests aren't affected.